The callback that routes direction changes in the triangulate tool is hard to read. It copies its fields into locals that shadow them, and its constructor parameter name differs from the field it sets. The code should read clearly and behave exactly as it does now.

Right now, invoke copies this.selector into a local named selector, which shadows the field of the same name. It also copies this.triangulate into a local named fragmentToolTriangulate. It then casts the second argument to Boolean and calls getClass on it, which acts as a null check. After that it switches on the local: 0 calls onFirstDirectionChanged, and any other value calls onSecondDirectionChanged. Both branches return UnitValue.INSTANCE. The constructor parameter is also called fragmentToolTriangulate, while the field is triangulate.

I will drop the shadowing locals, switch on this.selector directly, and pass this.triangulate into each static handler. I will also rename the constructor parameter to match the field. Both fields are final, so reading them in place of the locals cannot change behaviour. I keep the Boolean cast and the getClass call so that a null or non-Boolean second argument still fails the same way. Call sites in other files cannot depend on the parameter name, because Java passes constructor arguments by position. A test should check three things: selector 0 routes to the first handler, any other selector routes to the second, and each branch returns UnitValue.INSTANCE.